The food screen's meal slot list is out of step with the rest of the meal data. The day observer now fills the four slots (breakfast, lunch, dinner, snack) with the meal records it loads for the selected day. The slot adapter, however, still holds and reads an older meal type, and it has no working view-holder creation method that RecyclerView can call. Make the slot list use the same meal records as the rest of the food screen. An empty slot should show its icon, and a filled slot should show its description and rounded calories.

Right now `MealSlotAdapter` stores an `ArrayList<DayMeal2>` imported from `meal`. It seeds four slots in the constructor from `dayId`, the slot index, an empty list and `defaultTimes[i]`. In `onBindViewHolder` it treats a slot as empty when `slot.name` is null or empty, and otherwise shows `slot.name` and `slot.calories`. Its listener field and constructor parameter are typed `MealSlotListener`. The method meant to create view holders is called `f0` and takes `(int viewType, RecyclerView parent)`. That does not match RecyclerView's `onCreateViewHolder(ViewGroup, int)`, so the `@Override` cannot be satisfied and the adapter never produces holders the framework asks for.

The need comes from the observer side. `DailyMealObserver.onChanged` resets every entry of `slots.mealSlots` to `new Meal(selectedDate, i, new ArrayList<>(), defaultTimes[i])`. It then places each `Meal` from `DayWithItems.meals` at index `meal.rep` when that index is in range, and finally calls `notifyDataSetChanged`. That code only compiles if `mealSlots` is a list of `com.talnotec.increase.height.heightincrease.model.Meal`. So the adapter's element type, its constructor seeding and its bind logic all have to move to `Meal`.

On `Meal` the text lives in `descriptions` and the calories in `energy`, so the bind reads those fields instead. The empty-slot test stays the same in spirit: null or empty `descriptions` shows `iconResIds[position]` and hides `detailText` and `energyText`. Otherwise the icon becomes `ic_transparent`, both texts are shown, and `energyText` is formatted with "%.0f\nCAL". I could convert `Meal` back into the old type inside the observer and leave the adapter alone. That would keep two meal shapes alive for one list, though, and the observer already builds `Meal` directly, so the adapter should simply speak `Meal`.

The listener type changes to `RecipeItemListener`, and the constructor takes that type. Whoever constructs the adapter, probably `FoodActivity`, has to pass a matching listener, so I need to check that call site and the listener's methods against how the bind wires up clicks. I'll also fix the holder creation. The correct `onCreateViewHolder(ViewGroup parent, int viewType)` keeps inflating `R.layout.recipe_item` into a `RecipeViewHolder` with `attachToRoot` false, so RecyclerView can actually create rows.

Edge cases: the adapter assumes exactly four slots because `mealNames`, `defaultTimes` and `iconResIds` are all indexed by position. The observer only writes within `mealSlots.size()`, so a meal whose `rep` is out of range is dropped rather than crashing the bind. A `Meal` that exists but has empty `descriptions` still renders as an unfilled slot with its icon, which seems to be the intended reading. The comment above the check still says "name", and I might reword it to match.

A test should pin down a few things. An empty seeded slot shows the per-position icon with the detail and energy text gone. A filled slot with `energy` 352.6 shows "353\nCAL" and its `descriptions` text. `onCreateViewHolder` returns a `RecipeViewHolder` inflated from `recipe_item`. After the observer places a `Meal` with `rep` 2, the dinner row reflects that meal while the other three stay empty.